The train status screen keeps its list of trains for the autocomplete in a field named `trainStations`, though it holds `Train` objects and no stations. The options-menu handler also uses throwaway names such as `intent1` through `intent4`, `makeText2` and `e5`. This misleads anyone reading the code, especially next to screens that hold real station lists. I want names that say what each value is, consistent with the other activities in the app, so the code is easier to follow and safer to change. Nothing the user sees should change.

In `CheckTrainStatusActivity`, `onCreate` opens the database, loads `getAllTrains()` into a public `List<Train>` field called `trainStations`, closes the database, and hands that list to a `TrainAutoCompleteAdapter` on `trainNumberField`. The field is declared near the bottom of the class, after the options-menu handler. Its name says stations, but the element type is `Train`, and the click listener reads train numbers and names from the adapter's static `filteredTrains`. A comment in that listener also refers to `trainStations` by name, so it would carry the wrong noun as well.

The cause is naming, not behaviour. The adapter gets whatever list it is given, and the name has no effect on it. Still, a reader who sees `trainStations` next to station lists in other screens could easily assume the wrong contents. I'm renaming it to `trains`. That matches the element type, and `TrainFareActivity` is getting the same rename from `trainNumbers` in this pass, so both screens will use one name for the same `getAllTrains()` result. A longer name like `allTrains` would also work, but matching the sibling activity matters more.

The `onOptionsItemSelected` switch has the same problem on a smaller scale. The contact case builds `intent1` and catches `e5`. Privacy uses `intent2`, rate uses `intent4`, and share uses `intent3`. The two no-connection toasts are `makeText` and `makeText2`, which reuse a method name as a variable name. I'll rename them by purpose: `mailIntent`, `privacyIntent`, `storeIntent`, `shareIntent`, `e`, and `toast` for both toasts. Reusing `toast` in two cases of one switch needs care, because Java switch cases share a single block scope. Here it is fine: each `toast` is declared inside a separate `else` block, one in the rate case and one in the share case, so they don't collide. The `intent` names must stay distinct, though. `mailIntent` and `privacyIntent` sit directly in the case bodies, at switch scope, so I can't give them a shared name.

The edge case I need to check is whether anything outside this class touches `trainStations`. The field is public, so another class or a layout binding could refer to it. I'll search the project before renaming. If nothing else uses it, the change stays inside this file, apart from the parallel renames going into the other activities in the same cleanup (`TrainFareActivity`, `TrainScheduleActivity`, `PNRStatusActivity`, `FindTrainClassesActivity`). I'll also update the comment in the item-click listener so it names `trains`. I'm leaving the string literals alone: the intent action strings, the MIME types, the contact address, the Play Store URL and the share text. Behaviour should be byte-for-byte the same.

I'm not moving the field declaration up near the other fields, and I'm not switching the raw action strings to `Intent.ACTION_SEND` constants, even though the code invites both. Either would widen the change beyond renaming and make review harder. The reason for doing only renames is that a reviewer can confirm nothing else changed.

There is little here for a test to catch. What matters is that the screen still compiles and works as before. The autocomplete should show suggestions only after two characters, since the threshold is 2, and picking one should fill the field with number-dash-name. Each menu item should still open its chooser, activity or toast with the same flags and text. A quick manual pass over the menu, with the network off and then on, is probably enough, along with a build to confirm no other class referred to the old field name.